CalculatorInputFragment exposes its state through Java-style getter and predicate functions (isEmpty(), getKey(), getDoubleValue(), isRequired()), which reads awkwardly from Kotlin callers. These values should be read as ordinary Kotlin properties, with the same behaviour as before.

Today the fragment has four zero-argument functions. isEmpty() checks whether the edit text is null or empty. getKey() and isRequired() pass through calculatorInput. getDoubleValue() parses the text with toDoubleOrNull. None of them takes arguments or has side effects, so each is really a derived value. I'm turning each into a val with a custom getter (isEmpty, key, doubleValue, isRequired). The getter is recomputed on every read, just as the functions were. A stored or lazy val would be wrong here, because the text changes as the user types.

The comment on doubleValue still holds. A lone "-" or "." is not empty but parses to null, so isEmpty and a null doubleValue can disagree, and callers have to keep treating them separately. Every call site that uses the old function syntax has to drop its parentheses. The calculator base class is probably the main caller, but that still needs a look. A UI-level test should type into an input and check that results follow the typed value and stay empty for partial text like "-".